The settings screen's content lambda currently takes its scaffold padding as an unclear type, L_2, and reads the top inset through a bare b() call. Nobody can tell from this what is being read. The lambda should take the standard Compose PaddingValues type, and the top inset should be read in a way that plainly names it as the top padding. This makes the screen easier to follow and to maintain.

SettingsScreenContent implements a function type of (L_2, Composer, Int) -> Unit. In invoke, it computes the dirty flags for the padding argument and then takes topPadding from padding.b(). That value becomes the top component of the modifier, and the sides get 24f each and the bottom 0f. The comment says only the top takes the incoming padding, so b() is almost certainly the top inset. The names L_2 and b still hide that. Related files are moving unclear scope types to ColumnScope and RowScope, and c0.a_2 to composableLambdaInstance. So I'll change the parameter and the interface to androidx.compose.foundation.layout.PaddingValues and read calculateTopPadding().value. The modifier call takes a plain float, and calculateTopPadding returns a Dp, so I need .value.

Once nothing uses L_2 or B.b, their imports go. The dirty-flag computation, the emptyModifier and the horizontal 24f values stay as they are. The caller that passes this lambda to the scaffold probably still types the content as L_2, so I need to check that the call sites agree with the new function type. I also need to confirm that L_2's b() really matched top padding, because a mismatch would move the screen content. A test should check that a given top inset reaches the modifier as the top padding, with 24f on each side and 0f at the bottom.